Tapping "Review & Send" signs and broadcasts a transaction right away. The device never asks the user to confirm. Every send should first wait for the device's "Confirm send" prompt. If that prompt is cancelled or fails, nothing is sent, and the user stays on the Send form with the entered address intact. Money should not move without an explicit confirmation.

Right now SendGuard clears session.sendError and builds a SendTransaction from the parsed amount, price, fee and recipient. It hands that to its SingleFlight through tryRun, using the sending flag as the busy check, so the transaction unlocks the wallet and goes straight to TransactionSender. The class comment even says ConnectAndLoadAction's confirmation prompt (authenticate "Confirm send") was skipped because those pieces were not built yet. Now they are, so I want the guard to delegate to ConnectAndLoadAction instead. I pass it the flight and the same arguments and invoke it. It then owns the single-flight busy check, the device prompt, and the later SendTransaction. I could keep tryRun here and wrap the send in a prompt myself, but that would copy logic ConnectAndLoadAction already has. It also probably gets the order wrong between the busy check and the prompt.

The null-parsed early return and the error reset stay where they are. The comment needs rewriting to say the guard holds the flight and the action does the confirmation. A test should run with the biometric property set to "ask". It should tap review, fail the prompt, and assert that the backend has recorded no transactions and send-to is still present. Then it taps review again, checks that the open prompt's title is "Confirm send", succeeds it, and waits for the lowered balance. The USDT send also needs a confirm step, and the property must be cleared in the finally block.